Searching for files and then deleting found ones from the results list on a phone is unreliable. Matches are pushed into the list from a background thread. Deleting items and the list's redraws can then clash with that work, which can crash the app or leave the list and the "N found" count out of step with what is on disk. After each deletion, the results should show exactly the remaining matches, and no exception should be thrown.

Right now SearchTask's doInBackground walks the media store cursor and calls adapter.add(fileItem) straight from the worker thread. It turns setNotifyOnChange off first and relies on onPostExecute or onCancelled to call notifyDataSetChanged once at the end. That does not hold up. ArrayAdapter is not meant to be mutated off the UI thread. Any notifyDataSetChanged that runs on the UI thread in the meantime also switches notifications back on, so later background adds would fire change events from the wrong thread. A deletion from the list is probably one such call. I'll send each found row through publishProgress instead and add it in onProgressUpdate, which runs on the UI thread. The disable-notify step stays so each add doesn't redraw the list, and the single notify at the end stays too. I'll update the comment and class doc to describe this.

One edge case is that startQuery cancels the old task and starts a new one at once. Progress updates the old task queued before the cancel may then land after the new search has cleared the adapter. So onProgressUpdate drops rows when isCancelled() is true. A test on a phone-sized config should search ".docx", wait for "3 found", and then delete two entries one at a time. After each deletion it should check that the file is gone from disk, that the count text and list names match the remaining files, and that the default uncaught exception handler caught nothing.